The ad-initialization code in the application class, like the ad helpers elsewhere, contains dead scaffolding. There is an `if (false)` throw that exists only to make a `RemoteException` catch compile, and an unused `m0_2` local in the catch. It clutters the code and confuses readers. Clean it up without changing behavior.

Today the try block in the application's ad setup opens with `if (false) { throw (RemoteException) null; }`. Its only job is to let the catch of `RemoteException` exist. The catch then assigns `r0_2.a` to an unused `m0_2` local and does nothing else. Neither piece does any real work. What the try actually guards is the lazy creation of `gx.b` and the calls that follow it. I still need to check that at least one of those calls declares `RemoteException`. If none does, dropping the fake throw makes the catch unreachable and javac rejects it.

I'll remove both the fake throw and the dead local. That leaves an empty catch, which keeps the current behavior of silently swallowing the exception. Once the `m0_2` import is unused it goes too. The `r0_2` import stays only if something else in this file still uses it, which I should check. The same pattern exists in the ad manager and the app-open manager, so I'll clean those alike. A test should pin down that initialization still runs and that a `RemoteException` is still swallowed rather than propagated.